CouponsFragment does not compile: the LiveData values returned by CardWriteViewModel (coupons, agencies and per-contract lookups) are subscribed through a method named `i`, which is not part of the LiveData API. The fragment needs to observe these values so coupons, agencies and contract details load and display.

In CouponsFragment, observeCoupons, observeAgencies and onContractRequested each fetch CardWriteViewModel through a ViewModelProvider scoped to the fragment. They then call `i(this, …)` on the returned LiveData. The name is unclear and does not match any LiveData method, so these calls fail to resolve. The intent is plain: register the fragment as lifecycle owner and route updates to onCouponsLoaded, onAgenciesLoaded, or a lambda that hands the contract to invokeCallback. The standard call for that is `observe(owner, observer)`. I'll rename just those three calls and leave the owner argument and callbacks unchanged.

DatePickerDialogCompat has the same problem and needs its `r` and `p` calls changed to setView and setButton. Other files probably have similar calls and still need a look. A compile check covers most of this. A test can check that each observer fires once the fragment reaches started state.